The test comments in FinishActivityTest start with labels like "Job 8:", "Job 7:" and "Job 11:". The same kind of labels appear in the ColoringActivity and ColoringApplication tests. These numbers point to an outside job list that readers of the test code cannot see, so they only add noise. Each comment should just describe the behaviour its test checks.

In FinishActivityTest, three test methods have comments that begin with a job number. The comment on showsPictureFadesGrayCopySharesAndReturnsToMyWorks starts with "Job 8:". The one on removeAdsEndsInErrorDialogAndIsHiddenOnceBought starts with "Job 7:". The one on rateDialogShownOnceThresholdsMetAndNotAfterNo starts with "Job 11:". Those numbers mean nothing inside the codebase, and they would go stale if the outside list changed. The rest of each sentence already says what the test verifies, such as the one-second fade of the gray copy or the two-day and three-launch threshold for the rate dialog.

I'll remove only the prefix and capitalise the first word that remains, so the descriptions read exactly as before. I won't rewrite or expand the comments, because the wording is accurate and this is a tidy-up, not a rewording. The test code itself doesn't change, so there is nothing new to test. ColoringActivityTest and ColoringApplicationTest get the same treatment, including the inline "job 5" and "jobs 6, 7" comments placed after @Test annotations. I'll keep those comments in their inline position and only drop the labels.